The shared consult test steps wait for the stub server with a hard-coded 8000 in many places. That is 8000 on the looper's clock, and `Host.runUntil` runs that clock faster than real time, so a slow network round trip can make a step fail even though the app is correct. `drain` has the same weakness: it "settles" for a looper second, which is a much shorter stretch in real time.

I want one generous, documented server wait that every step and test can share, including the new evaluation and complaint tests. I also want `drain` to let a real second pass. The helper should read cleanly, and its doc comments should match what it does.

Today the step helpers pass 8000 as the limit wherever they wait for the server: `go` after the splash, the three waits in `quickLogin`, the confirm-to-wait transition and the wait screen's visibility in `placeOrder`, the finished screen in `finishedOrder`, and `pay`. The splash loop separately spins for 8000 ms of wall-clock time until the startup configs arrive. These numbers look similar but mean different things. The splash loop measures real time with `System.currentTimeMillis`. The `Host.runUntil` limits are on the looper's clock, which runs five times faster than real time. An 8000 limit there therefore gives the server well under two real seconds, and that is tight for a stub server answering over real sockets.

The fix I prefer is a single package-visible constant, `NET = 30000`. Its comment states that the value is on the looper's clock and why that matters. Every server wait in `Steps` uses it, and the tests can use it too. The new evaluate and complaint tests, and the reworked course test, can then write `Steps.NET` instead of inventing their own 5000s and 8000s. I could simply raise each literal, but the same number would then be scattered again and drift. The waits for local screen starts stay short, at 2000 in `open` and after the submit click, because no server is involved there and a longer limit would only slow down a real failure.

For the splash loop I use `NET / 3`. It runs in real time, so a third of the looper budget is roughly comparable, and it is somewhat longer than the old 8000. After it, `go(welcome.get(), NET)` follows the splash.

`drain` also needs care. It currently calls `Host.runUntil(() -> false, 1000)`, which advances a looper second, only a fraction of a real second. Late replies from a second poll can land after it returns, and their activity starts then leak into the next `go`. I want `drain` to wait until a real second has passed, with `NET` as the looper cap so it cannot hang. The loop that discards the pending started activities stays as it is.

While I am in the file, I am replacing the fully qualified names with imports: `Intent`, `Dialog`, `ShadowDialog`, `ShadowLooper`, `WheelView`, `MyApplication`, `SharedPrefsHelper`, `List`, `ArrayList`, `WeakReference`, `ListView`, `LinearLayout`, `ViewGroup` and `ConsultRecordActivity`. This changes nothing at runtime, but the helper is growing and the long names hide the logic. I am also fixing the `finishedOrder` Javadoc. It claims a status of 2 or 3 can be given, but the method takes only a phone number and always advances to 1 and then 2. The comment should say status 2.

A test should pin down a few things. A finished order built from the program's start reaches the complete screen within the shared wait. `drain` leaves no stale started activity, so the next `go` follows the right screen. The evaluation and complaint flows, which depend on `finishedOrder` and several server round trips, pass reliably under the new limit. The course test's countdown check should probably also be loosened, since the looser timing can move the remaining time past "4:5". Other callers of `Steps` that still use their own literals need a look, to see whether they should switch to the shared constant.